When a user taps a dynamic feed entry whose cloud type is "2", the app opens the generic love-help team detail screen. These entries need their own dedicated detail screen instead. This holds in the dynamic fragment's three list tabs. It also holds wherever else such entries are opened: the dynamic activity, the profile info page, system "fans" messages, and the love-help and mine tabs. Users should land on the right view for this content type consistently.

Today `DynamicFragment` has three item-click handlers, one each over `datas`, `datas2` and `datas3`. When `getCloudType()` equals "2", each one builds an Intent to `LoveHelpTeamDetailActivity` and puts "id" from `getDataId()` and "number" as extras. The same routing appears in `MineDynamicFragment`, `DynamicActivity`, `InfoActivity`, `SystemMessageActivity`, `TabHelpLoveFragment`, `TabMineFragment`, `LoveHelpCenterFragment` and `LoveHelpTeamFragment`. I want all these entry points to open `LoveHelpTeamDetailQiuFenActivity` instead. The extras stay exactly as they are, so the new screen has to read the same keys.

I am only swapping the target class at each call site. I'm not adding branching inside the existing detail activity, because the other cloud types and `LoveHelpTeamDetailActivity` keep their behaviour. The import list already has a duplicate `LoveHelpTeamDetailActivity` line. I'll turn that duplicate into the new import and keep the original, since other branches probably still use it. The new activity also needs a manifest entry, which I still have to confirm. The existing Robolectric tests in `MineTabTest` and `MainTabTest` assert the started component's class name. They must now expect the new class and still check the "id" extra, plus the "number" and "code" extras in `MainTabTest`, so the payload is pinned down along with the destination.